The revelation career edit Koin module does not build against the current AndroidBindings API. The scoped definition and the bindings constructor call need to match the generic bindings type and its parameter names, so the career edit screen can again be injected and wired to its outgoing event channel.

The module declares `scoped<AndroidBindings>`, which uses the bindings type without a type argument. It also passes `inEventId = inEventId` to the bindings constructor. Both appear out of step with the bindings class, which is probably generic now and probably names its event parameter `outEventId`. The fragment already calls the value `outEventId` and documents it that way. I'll declare the definition as `AndroidBindings<*>`, because the module only needs to expose it and not fix a concrete type. I'll map the local `inEventId` to `outEventId`. I'm keeping the destructured lambda names and their order as they are, because callers bind by position: lifecycleOwner, sportsmanInfo, career, inEventId.

Career stays nullable in the module and is passed to the feature through `parametersOf(sportsmanInfo, career)`. The fragment now reads career through a non-null-typed `argument<RevelationCareer>()`, so I should check that `argument` still returns null when the argument is missing. A test should resolve this scope with a null career and confirm that the event id passed in arrives as the bindings' `outEventId`.